The remarks on an industry's detail screen have no test for the long-remark case. A long review shows folded inside the remarks pager, and tapping that row should open the whole review on its own screen with the full text. Nothing guards that path now, so a regression in folding, or in passing the comment to the review screen, could slip through unnoticed. We want a test that posts a genuinely long remark, opens the detail screen and taps the remark. It should confirm that the review screen opens and carries the complete text.

The remarks test class already checks that posting a comment reaches the server. It does not yet follow a remark from the industry detail screen to the review screen. On the detail, remarks sit in a ViewPager (remark_vp), and each page has an ExpandTextViewNew (user_comment_ex) that folds long text. Tapping the row should start UserReviewActivity with the IndustryComment as the "comment" extra. For a test to mean anything, the remark has to be long enough to fold for real. Robolectric's default graphics mode puts all text on one line, so folding would never happen. I will run this test under GraphicsMode NATIVE so that text is measured properly.

To build the data, I repeat one Chinese sentence 40 times and submit it through submitIndustryComment for industry 2. Going through the real API client means the remark comes from the test server, the same way other remarks in this class do, rather than being faked inside the adapter. Next I open IndustryDetailActivity with industry_id 2 and wait for the pager's adapter to appear. Then I measure and lay out the pager at 1080 by 600, because nothing lays it out under the test by itself. The expand view animates its height when it opens, so I advance the clock by 1000 ms before looking at the rows.

The pager can hold several pages, and their order is probably not fixed. So I pick the row whose remark text equals the long text, instead of using a fixed index. A click on that row should produce a started activity for UserReviewActivity. The test pins both the target class and the full, unfolded content of the passed comment.